Two order-flow problems need fixing. First, when a customer lowers a cart line's quantity to 0 and then places the order, that zero line should not become part of the order. The order sent to the server should carry only lines with a real quantity. Second, when a hotel VIP settles an order monthly, the order should leave the unpaid tab. Today the tab still seems to list it as awaiting payment, which misleads the user. Both flows should be covered by the cart tests so they stay fixed.

The cart test for a customer's order puts 上海青 in a 500g/份 single spec and one 土豆 line into the cart. It unchecks a row and commits. It then checks three things: the 土豆 line stays in the cart with 3 stored, the order reaches the unpaid tab, and offline pay moves it on. Nothing exercises a line whose quantity has been decremented to 0. I suspect the order builder collects checked lines by their check state only, so a 0-quantity line would still be sent. I still need to look at where CommitOrderActivity's goods list is assembled. The VIP test commits with 月结 and waits for the orders tab. It never checks that the unpaid tab drops the order, so the tab probably isn't refreshed or filtered after a monthly settlement.

For the zero line, I'd rather skip lines with quantity 0 when building the order than forbid reaching 0 with the minus button. Letting a user tap down to 0 is a reasonable way to drop an item, and the fix belongs where the order is assembled. For the unpaid tab, the app needs a refresh after a successful 月结 payment, the same way the offline-pay path already moves the order on. A monthly-settled order has status 2, so it should not match the unpaid query.

In the test I'll add a second 上海青 line in the 5kg/箱 big spec with quantity 1 and tap one_jian on the third row before ordering. After ordering, the cart should still list only 土豆, with the stored quantity unchanged. The server's copy of the order must hold exactly one good, which pins that the zero line is left out. For the VIP, I'll first wait until the unpaid tab shows the order number, so the later emptiness means something. After the monthly commit I'll keep the status and pay_type assertions and wait until the unpaid tab is empty. The doc comments should say both of these.